The data binding classes in com.mivator.main.databinding resolve colours and drawables through the standalone android.databinding.DynamicUtil helper. That class probably cannot be counted on in the data binding runtime the module now builds against, and the reference may stop these bindings from compiling. Resource lookups should keep producing the same colours and drawables, with no dependence on that helper.

In ActivityChoosePhotoAlbumBinding, the dirty-flag branch picks the title's right-side text colour and the preview button's text colour from whether the image selection is empty. When it is empty, titleLayout gets choose_photo_default_gray and previewButton gets xy_gray_l. Otherwise they get white and black. Each lookup goes through DynamicUtil.getColorFromResource with the view and a resource id. The binding already extends ViewDataBinding, and I believe that base class offers a static getColorFromResource(View, int) and getDrawableFromResource(View, int) with the same contract. I still need to check this against the runtime version we build with. If it holds, calling the inherited methods directly and dropping the DynamicUtil import is the smallest fix. Writing a local helper or going through getResources() would only add code that the base class already gives us.

The ternaries stay the same, and so does the hasSelection calculation, so behaviour should match exactly. The same swap is needed in ChoosePhotoPreviewBinding, PersonalSetupBinding, HeadUserDetailBinding, UserDetailHeaderBinding and TimelineDetailBinding, including their drawable lookups. Otherwise the module still won't compile. A test should check the colour each view gets for empty and non-empty selections.